When an owner taps "watch result" on the credit result screen, the limit screen looks up quota by ownerNo. An owner has no ownerNo, so null is sent and the screen is not built from the owner's own figures. It should show the owner's total and available credit, with no member owner line.

Right now MyLimitActivity always calls memberMessage(). It reads ownerNo with getStringExtra, which gives null when no extra was passed, and that null goes out as the ownerNo parameter. That lookup is meant for a member's quota from an owner. The owner arriving from CreditResultActivity already has the total and available amounts on screen, so a second request is wasted at best. I'll have the caller pass TOTAL and AVAILABLE extras. When TOTAL is present, onCreate formats both with the same ",##0.00" pattern and skips memberMessage(). The member path stays as it is. I'm keying on TOTAL rather than on a null ownerNo so the intent is explicit. CreditResultActivity probably needs to put both extras as serializable numbers, and that still needs a look.

Since the text is set synchronously, the test no longer needs waitUntil. It should assert tv_allcount and tv_usemoney both read "50,000.00". It should also assert that tv_owen_name stays empty, proving no member response filled it in.